In the My Tickets feed, tapping an event or a membership card does nothing. Event rows and cards are rendered, but the fan cannot open an event's tickets or view a card from the feed. Tapping an event should open that event's tickets, with the back button returning to the feed. Tapping a card should open the card over the feed.

Right now the adapter's onBindViewHolder only calls setData on the row views. Headers, events (compact or featured pointer views) and cards get no click handling. Transfers receive the adapter as a listener, but nothing else reacts to taps. The presenter is where navigation already lives: onAddTicketsClicked and onTransactionsClicked go through the navigator. So I want the event and card rows to hand their item to the presenter rather than navigating from the fragment. I'll add onEventClicked and onCardClicked to MyTicketsPresenter. The implementation uses navigator.navigateToFragment. For an event, it replaces the fragment tagged MyTickets and adds that to the back stack. For a card, it shows a DialogFragment, and only when the card's prefetch id is valid. A card whose action names no card opens nothing.

In the adapter I set the click listener on holder.itemView on every bind, covering both event view types in one branch. A rebind then always points at the current item, which matters because holders are recycled. The presenter test should use the feed's event and card items. It should check that the event produces EventTickets.Home(pointer) and that the card produces MembershipCard with the id from its route, "c9".